Visibility calls across the UI pass bare integers such as 0, 4 and 8 instead of Android's named constants. Readers must remember that 0 means visible, 4 invisible and 8 gone. The calls should use View.VISIBLE, View.INVISIBLE and View.GONE so the intent is readable.

In MapSelectorStateObserver, the callback shows proceedBtn when an offer is present and removes it with 8 otherwise. It hides anotherMapBtn with 4 so the button keeps its layout space. It does the reverse for mapChooseBtn. The same file already uses View.GONE for findingLocation, so the code mixes named constants and literals within a few lines. That mix is the problem. The behaviour is correct, but the literal values hide whether a view collapses or only goes invisible. Only the comment next to the code explains it.

I am replacing each literal with its constant, 0 with VISIBLE, 4 with INVISIBLE and 8 with GONE, and keeping every branch the same. The main thing to check is that anotherMapBtn stays INVISIBLE and does not become GONE. This file already references View, so it probably has the import. The other consumers and listeners that call setVisibility with literals need the same rewrite. Some of them also need an import of android.view.View. Because the behaviour does not change, any test should only confirm that each view state is unchanged.